The create-fence screen no longer builds, because it still calls the permission-explanation dialog and the photo adapter with argument names they no longer accept. It needs to match the current signatures so the project compiles and the camera permission flow keeps working.

In this activity, the camera permission explanation is shown with named callbacks `onAgree` and `onReject`. The `PhotoWithCameraAdapter` is built with a named `onAddPhotoClick` lambda, and the photo-path handler follows it as a positional lambda. The shared dialog helper now names its negative callback `onDisagree`, and the stock-in screen already uses that name. The adapter's camera callback is probably now `onCameraClick`. Named arguments that no longer match the parameter names fail to compile, so I rename them here. Each lambda body stays as it is: the agree path still launches `cameraPermissionRequest` for `Manifest.permission.CAMERA`, and a refusal still does nothing.

I keep the trailing positional `null` for the dialog and the positional photo-path lambda. I still need to check that Kotlin accepts a positional argument after named ones here, which works only if each named argument sits in its own parameter's position. If it doesn't, I'll name the trailing argument, for example `linkUrl`, as the stock-in screen does. I should also check other callers of the dialog helper and of `PhotoWithCameraAdapter` for the old names. The main test is a clean build. After that, denying the permission should close the dialog without launching anything, and tapping the camera tile should start the permission check.